The header views no longer compile: their banner lookups still ask findViewById for a star-projected ConvenientBanner, but ConvenientBanner is no longer a generic type. The header banners need to build again and keep loading as before, in each header view that shows them.

In CHeaderView, query_banner callbacks fill two banners, bannerTop and bannerCenter. Each one switches to the UI thread with ThreadUtils.runOnUiThread, looks up the view with findViewById<ConvenientBanner<*>>, and passes it to BannerUtils.initActive along with the bannerList. The replies can arrive in either order, which is fine because each callback touches only its own view. ConvenientBanner is now plain, non-generic, so the star projection is a type-argument error. The fix is to drop the type argument and call findViewById<ConvenientBanner>, leaving the threading and the initActive call unchanged.

BHeaderView has the same lookup for bannerTop and needs the same edit. Any other call site still written with the generic form probably needs it as well, and the project should be searched for them. BannerUtils.initActive probably has to accept the non-generic type too; that still needs a look. A test should check that both header views compile and that the top and center banners are still populated from their lists, whichever reply comes first.